The contribution-point percentage in the goods spec dialog sometimes shows one less than it should: a rebate of 0.29 can show as 28%. It should show the rebate as written in decimal, truncated to a whole percent (0.155 still shows as 15%), so buyers see the correct rate.

Right now the dialog shows `(int)(model.rebat * 100)`. The multiply is done in binary floating point, so a value like 0.29 becomes a little under 29, and the cast truncates it to 28. Truncation is the intended rule, as the existing comment's 0.155 → 15% example shows. The fault is that the product is not exact. I will use `BigDecimal.valueOf(rebat)`, which works from the double's shortest decimal form, then `movePointRight(2)` and `intValue()`. That scales exactly and still truncates toward zero. `Math.round` would turn 0.155 into 16, and adding a small epsilon before the cast is fragile, so I rule both out.

The same expression shows the rebate in the details screen, order list, basket, order review, order details and the home list adapter. Each needs the same formula so all screens agree. One edge case needs a look: `BigDecimal.valueOf` throws on NaN or infinity, while the cast gave 0 for NaN and `Integer.MAX_VALUE` or `Integer.MIN_VALUE` for infinity. The rebate is probably always finite. A test should check that 0.29 → 29, 0.155 → 15, 0.055 → 5, 0 → 0 and 1.0 → 100.